The shared test helper that checks whether a view is usable, and that lets the UI settle, lives under the name `JobUi`. That name says nothing about what the helper does, and it confuses anyone reading the Robolectric tests for viewer, anchor and account screens. The helper should carry a name that describes it as general UI test support. Every test that uses it should keep working with no change in behaviour.

Across the test suite, tests call `JobUi.assertUsable(...)` on dialog decor views, panels and single views. In this banner test, one place also calls `JobUi.settle()` before asserting on the knock-egg panel. The "Job" part of the name is unclear. It does not describe the helper's job, which is UI assertions and settling, and it sits badly next to `TestSupport` in the same package. I'm renaming the helper class to `UiSupport` in `com.raltedex.live`. A wrapper or alias would leave two names for one thing, so I'm not doing that. Method names and signatures stay the same, so each call site changes only its qualifier.

Everything that imports `JobUi` needs to change with it: the viewer leave, red packet and link-mic tests, the anchor leave, beauty and link-mic tests, the account management test, and probably others. I should search the whole project for any remaining reference so the build doesn't break. In some files the import moves to keep alphabetical order. In this file it takes the old position instead, so the imports here are not sorted. Nothing new needs testing. The existing tests should still pass with the same assertions, and that shows the rename changed no behaviour.